The search test class carries a private helper for reading the text of the latest toast, plus the Robolectric toast-shadow import it needs. Nothing in the class seems to use it any more. I want the dead helper and its import gone so the test file stays lean and easy to read.

SearchTest holds a private static helper, toast(). It takes the latest toast from ShadowToast, finds the android.R.id.message TextView inside the toast's custom view (ToastUtils shows its text there), and returns that text, or null when there is no toast. The ShadowToast import exists only to serve this helper. As far as I can tell, none of the tests call toast() now. They probably assert on highlighted matches, history and the screen a tapped result opens, not on toast messages. Before I delete it I still need to search the class to confirm nothing refers to it.

The simplest fix is to remove the helper and the ShadowToast import together, and leave the @Before noHistory method and the open() helper as they are. I am not moving the helper into MainScreenBase, because no other use is known. The TextView import may still be used elsewhere in the class, so I'll check before touching it. No behaviour changes, so no new test is needed. The existing suite should still compile and pass.